Across the settings screens and several other classes, values are explicitly cast to the type they already have. Examples are settings items read from the item list, their tags read as strings, and bindings, ints and longs. These casts add noise and lint warnings. Clean them up without changing behaviour.

In the daylight-time view model, the loop that finds the current region casts each entry of getSettingItemsData() to X35SettingItem. The save path casts item.getItemTag() to String. Judging from the sibling changes, the list is typed to X35SettingItem and the tag getter already returns String. The doorbell VM assigns getItemTag() to a String with no cast and switches on it, and the storage screen compares getItemTag() to null with no cast. That makes both casts redundant. Dropping them changes nothing at runtime, because a redundant cast compiles to the same result.

I am only removing casts, not adding null checks or changing the loop. Any casts that do narrow or convert something stay. The int and long casts in the message centre and the login adapter are not among them, because the values already have those types. I treat them as droppable only where the target type already matches. The doorbell VM then no longer needs its X35SettingItem import. Once the casts are gone, a clean compile is the main test. The existing tests on region selection should still pass unchanged.